The onboarding account repository builds its cached account request with unclear single-letter types and operators (l.Observable, .b, .a, .h, .o) instead of the standard RxJava 1 names. That makes the code hard to read and review, and it probably does not build against the library. It should use the normal RxJava names and behave exactly as it does now.

Today the repository asks the Retrofit service for the onboarding account in the device language. It moves the call to a background scheduler, attaches AccountSaveAction and the AccountErrorMapper fallback, and makes the stream replay the last value. It then connects the stream and keeps the returned Subscription so refresh can cancel it. The trouble is that none of this can be read from the code. The letter `a` means both the side-effect hook and `replay(1)`, and only the argument type tells them apart. So I map each call to what it does: `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `a(action)` becomes `doOnNext`, `h` becomes `onErrorResumeNext`, `a(1)` becomes `replay(1)`, and `o()` becomes `connect()`. The imports move to `rx`, `rx.observables` and `rx.schedulers`.

I am renaming only, because the behaviour has to stay the same. The other repositories and presenters use the same cache-and-connect pattern, so they get the same treatment. I still need to check that AccountSaveAction and AccountErrorMapper implement the matching RxJava function interfaces. A test should check that one fetch hits the service once and saves the account once. It should check that a late subscriber still gets the replayed value, that errors go through the mapper, and that refresh cancels the stored subscription.